The search settings have a flag named "merge years", but it is really used as the switch for jump search mode. Its name also clashes with a separate merge-years flag. I want it renamed so the code says what the option does and the two are not confused.

Today SearchSettings holds a private boolean, mergeYears, that defaults to false, with getMergeYears and setMergeYears as its accessors. The save-state code already has a separate merge-years value, which it writes with isMergeYears and reads back with setMergeYears2. The very next boolean it writes and reads uses getMergeYears and setMergeYears. So two different options share one name, and only the accessor spelling tells them apart. The second one is meant to control jump search mode. I am renaming the field and its accessors to jumpSearchMode, getJumpSearchMode and setJumpSearchMode, and updating the class comment to match. I am not adding a new field next to the old one, because that would leave the misleading name in place.

Every caller has to move to the new names, including both save and load in SaveState, and other callers probably need a look too. The order in which the boolean is written and read must not change, so saved files from earlier versions still load. A test should save settings and load them back, and check that jump search mode and the two merge-years values each come back unchanged and independent of one another.